The generated-style DAO for cluster history is hard to read and maintain. Its imports and types carry short, unclear names such as y_2, q_2, d0_2, m_2, b0_2, c_2 and g_2, and the coroutine and unit types look the same way. Nobody can tell at a glance which database, query, transaction or cursor helper is being used. I want this DAO to refer to the standard Room, SQLite support and Kotlin coroutine types by their real names, with behaviour left exactly as it is. That way reviewers can reason about its transactions and queries. The sibling history DAOs should read the same way.

Today ClusterHistoryDao_Impl keeps a database handle typed y_2 and an insertion adapter typed q_2<ClusterHistoryEntity>, and its binder receives a g_2 statement. Its suspending methods take a d_2 continuation whose result type is dn.q_2 (Integer in count), and insertOrReplace returns dn.q_2.a as the unit value. The work itself is plain Room DAO logic. upsert runs the interface's DefaultImpls.upsert inside a transaction through b0_2.b. insertOrReplace runs an INSERT OR REPLACE inside an explicit begin/setTransactionSuccessful/end block through m_2.c. queryBy acquires a one-argument query with d0_2.g, asserts it is not in a suspending transaction, queries through c_2.b and resolves column indexes with b_2.b. count acquires a zero-argument query and runs it with a CancellationSignal through m_2.b.

The problem is readability. Each of those calls has a well-known counterpart, and the comments already describe that counterpart's behaviour. The code just does not say so. From the way each call is used I can match it to its readable name. y_2 is RoomDatabase and q_2 is EntityInsertionAdapter. d0_2.g is RoomSQLiteQuery.acquire, with the same (sql, argCount) argument order. b0_2.b is RoomDatabaseKt.withTransaction. The two m_2 calls are the two CoroutinesRoom.execute overloads, one without a cancellation signal and one with it. c_2.b is DBUtil.query, b_2.b is CursorUtil.getColumnIndexOrThrow and g_2 is SupportSQLiteStatement. On the Kotlin side, d_2 is Continuation and dn.q_2 is kotlin.Unit, whose singleton is Unit.INSTANCE.

I'm doing a straight rename rather than rewriting the DAO in Kotlin or adding a wrapper layer, because the structure is already correct. The transactions, the OR REPLACE semantics, the null result for a missing cluster_id and the cancellation wiring should not change. A wrapper, like the ProviderHelper.executeTransaction helper in SharedPropertiesDao_Impl, only hides the same call behind another name. That DAO is also moving to CoroutinesRoom.execute(db, true, ...). Calling Room's API directly keeps every DAO consistent and matches what readers expect from Room-generated code.

I need to be careful with the overloads. The m_2.c call takes (db, true, callable) and the m_2.b call takes (db, false, signal, callable). Mapping both to CoroutinesRoom.execute only works if the argument shapes stay the same, so I keep the inTransaction flags and argument order untouched. The RoomSQLiteQuery.acquire calls keep the placeholder counts of 1 and 0. One thing I am not renaming here is the binding call _statement.K0(_argIndex, clusterId) on the query. Its readable name is probably a bind-long method, but I'd rather confirm that than guess, so it still needs a look. Inside the adapter's bind method the statement calls likewise stay as they are for now.

The same treatment applies to the sibling DAOs. ListingHistoryDao_Impl has the identical structure and needs the identical mapping. Another ClusterHistoryDao_Impl uses a different set of short names (r, i_2, w_2.q with arguments in (count, sql) order, h_2.Q). There I have to swap the arguments when moving to acquire(sql, count). SharedPropertiesDao_Impl has its own import cleanup. Beyond the classes I'm touching, the project's build setup may also need a look so these androidx and kotlin types resolve.

A test should pin down behaviour, not names. Upserting the same cluster_id twice should leave one row with the later visited_at. queryBy should return null for an unknown id and the entity for a known one. count should reflect the inserted rows. An insert that throws inside insertOrReplace should leave no row behind. Cancelling the coroutine around count should cancel the query rather than hang. If the module compiles and those cases hold on both cluster and listing history, the rename has preserved behaviour.